In ShopActivity, the TextView that shows "兑换记录" (exchange records) in the title bar is held in a local variable called `ani`. The name gives no hint of what the view is. Rename it to something descriptive so the title-bar setup code reads clearly and is easier to maintain. Behaviour must not change.

The title-bar setup finds `title_text`, casts its parent to ConstraintLayout, and builds a TextView. That view has a text size of 16f, uses the text_light_primary colour and shows "兑换记录". It is then added to the parent with layout params anchored to the parent's end, with a dpToPx(16) end margin. The local holding this view is named `ani`. What that name means is unclear, and it says nothing about a view showing the exchange-record label. I am renaming it to `recordText` because that matches what it displays.

The variable is used in two places: the `apply` block that creates it and the `addView` call. Both have to change together. Since this is only a local rename, the view's properties, layout params and the existing throw when the parent is not a ConstraintLayout all stay the same. No new test is needed. A build, plus checking that the label still shows at the end of the title bar, is enough.